Several mall and ticket flows need fixing, and each needs test coverage so it stays fixed.

The company link at the bottom of the mall store page (and the home page) should open the in-app web page. On the ticket order confirmation page, a buyer who raises the quantity to two should be able to pick a second ticket exchange coupon from the coupon list. The list's 确定 button must be fully visible below the list. After the buyer confirms the submit prompt, the order must carry both coupon ids. On the ticket swap tab, when there is no tips money, the bottom tip should be blank instead of showing a lone colon.

StringManagerUtil.setTextViewColor2 always wraps nonNull(text) in a font tag, so an empty value still yields markup rather than nothing. On the swap tab, when tips_money is absent, the bottom line probably still renders a label with a trailing "：". I want setTextViewColor2 to return an empty string for empty text. I also still need to check how the caller of tv_bottom_content builds its text, because the test expects the whole view to read "" and not just the coloured part. If the label and colon are concatenated outside the helper, that caller must skip them too.

For the ticket order, the backend stub for /api/ticket/confirm_list has an empty gift_exchange_list, so no test exercises coupons today. I override that stub in m07 by reading the stub file and splicing in three coupons with ids 5, 6 and 7, all usable. Building them from one JSON template by replacing the digit keeps the test short. This works because "5" appears only in the id and title, and the start date contains no 5. After raising the quantity with rlt_increase, the test opens couponLayout, swipes the listRecyclerView up, and taps 门票兑换券6 as the second coupon for two tickets. It then presses btnText. The posted body should contain gift_exchange_ids=5%2C6, which means the ids are joined with a comma and URL-encoded. Coupon 5 is expected to be selected along with 6, so whatever selects it has to keep doing so. Submitting now goes through a 确认 prompt, so the test taps that before reading the request.

The 确定 button worry is layout-specific. With three items the list can push the button off the bottom of the dialog. So I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, not just that it is partly on screen. That catches clipping as well as full hiding. The list and button layout will probably need the list bounded so the button keeps its space.

The company link is a small addition to the existing hot-goods test in the mall and the matching home test. Pressing store_bottom_tips should start TBSWebViewActivity. Together these tests pin down the web link, multi-coupon selection and its request parameter, the button's full visibility, the confirm prompt, and the blank swap tip when there is no tips money.